AddressSuggestionFragment no longer builds: `getTargetController()` probably now returns a broader type than `TargetController`, so assigning its result to a `TargetController` local is rejected. The screen must build again and still tell its target which address was used: the suggested one, the original one, or the original one for editing.

In `close()` and in both branches of the address-choice path, the code reads `getTargetController()` into a `TargetController` local. It then checks `instanceof SuggestionListener` and calls `onOriginalAddressEdit(originalAddress)` or `onAddressChosen` with `suggestedAddress` or `originalAddress`. The failure is only that assignment. Probably the declared return type of `getTargetController()` is now wider, though I still need to confirm what it is. The same assignment breaks in ConsentsController, the SMS enrollment screens, AddressReviewFragment, BiometricSetupFragment, MedicationReminderFragment and HealthEventFragment, so they need the same fix.

Here the local only feeds an `instanceof` check, so I could widen its type instead. I keep an explicit `(TargetController)` cast anyway, because other sites pass the value into constructors that take a `TargetController`, and one pattern everywhere is easier to follow. A null target casts without error and still gets no callback. A non-null target that is not a `TargetController` would now throw `ClassCastException` instead of being skipped. Tests should pin down each callback and its argument, the `useButtonEnabled` TRUE versus not-TRUE branches, and that a null target gets no callback.